Command classes still extend a BaseCommand from the `unnamed` package and call inconsistent helpers. Error reporting goes through `ErrorReporter.report`, `reportException`, `reportError` or `showError`, and the click point comes from `getClickPoint`. Each command should instead extend the real `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand` and use its single, consistent API, so commands build against one base class and report failures the same way.

SetLinkRoleNameCommand imports BaseCommand from `unnamed`. It reads the cursor through `getClickPoint()`, converts it with the view's CoordinateConverter, and compares the result with the link's outer points to pick the clicked end. It sends both the BadTransactionException path and the outer catch-all through `ErrorReporter.report`. The other commands have the same problem, some with other variant names. The fix is to point the import at `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`. Then I rename calls to that class's API: `getMousePoint()` for the cursor, and `ErrorReporter.showException` for every exception report. I am not adding adapter shims under the old names, because one set of names is simpler to keep up.

The control flow stays the same. On a transaction failure the command still reports and then aborts the transaction. Other exceptions still abort and rethrow. The outer catch still reports. I still need to confirm that `getMousePoint()` returns the same screen-space point the old getter did. If it does not, the conversion through `toModelX`/`toModelY` would pick the wrong link end. A useful test clicks near each end of a link and checks that the correct end's role name is set.